Order status codes, message status, news and bulletin types, banner positions, auth statuses and server error codes are written as bare integers across the app. In the order list adapter, setStatus switches on -1, 0, 1, 2, 3, 4 and 8, and the order screen tabs pass 0, 1, 3 and 8. These numbers mean nothing to a reader, and they have to match across files by hand. Each of these codes should have one shared, named definition. Behaviour should not change.

In the adapter, setStatus maps raw ints to a label and a colour. -1 is 删除, 0 is 审核中 and 1 is 已通过. Both 2 and 8 show 已拒绝, 3 is 已放款 and 4 is 拒绝放款. The same 0, 1, 3 and 8 appear as tab filters in the order activity. Nothing ties the two places together, so a reader cannot tell why 2 and 8 both mean "rejected". If the server renumbers a status, the magic numbers have to be found one by one.

I'm putting these values as static final int constants in one EConst class under the enums package. I'm not using a Java enum because the values are switch case labels and are passed straight into the network API as ints, and case labels need compile-time constants. An enum would force conversions at every API boundary. In the adapter I give the two rejection codes distinct names, ORDER_STATUS_NOT_PASS for 2 and ORDER_STATUS_REJECT for 8. That keeps the distinction while both still show 已拒绝.

Other call sites get the same treatment in this pass: the news and bulletin list type, the loans banner position, the message read status, identity and company auth statuses, and login error codes 1003, 1008, 1009 and 1010. Every constant must keep its exact old value, or filters, tabs and login binding will break quietly. A small unit test should assert each EConst value against the old literal. The case ordering in setStatus must also stay compilable, which means no duplicate values.